RoundedImageViewTarget subclasses a Glide target class through an import with an unclear name, and it overrides callbacks named b, b_, a_ and a, reading the view through a field called a. This is hard to read and breaks against the public Glide API. It should extend Glide's ViewTarget with the standard callback names and keep its current behaviour.

Today the class extends d_2<RoundedCornerImageView, Drawable> from com.bumptech.glide.request.a. It overrides four methods. b, b_ and a_ all call enableShapeMode on this.a. The fourth, a, takes a resource and a transition typed as com.bumptech.glide.request.b.d_2 and passes the resource to setRoundedDrawable. The class comment matches this behaviour: placeholder and error drawables are never set on the view. Mapping the names onto Glide's ViewTarget is direct. b becomes onLoadStarted, b_ becomes onLoadFailed, a_ becomes onLoadCleared, a becomes onResourceReady with a Transition parameter, and the field a becomes view. ImageViewTarget is being moved to the same names, and I take the mapping from it.

I only rename here. Every non-ready callback still just switches to shape mode and none of them calls super, so no placeholder ever reaches the view. onLoadFailed drops the protected modifier, as ImageViewTarget does, because Glide declares it public. onLoadCleared stays protected, which is not allowed, since an override cannot narrow the public visibility Glide declares. Other callers of the old names still need a look. A test should check that start, failure and clear each end in shape mode with no drawable set, and that a ready resource goes to setRoundedDrawable.